The notification screen shows the wrong time when the server sends timestamps with six fractional digits, because the fraction is read as milliseconds instead of as part of a second. Also, when the live stream delivers a notification the list already holds, the list should stay the same with no duplicate row and no extra reload, while the user still gets the toast.

Timestamps such as "2023-11-14T22:13:20.999999Z" probably go through `NotificationAdapter.formatTime` with a pattern that treats the whole fraction as milliseconds. Read that way, 999999 ms is about sixteen minutes, so the row would show a later minute than "Nov 15, 03:43". The parser should treat the digits as a fraction of a second, whatever their count, so microsecond values never push the minute forward. The simplest test is to call `formatTime` directly with that string, in the zone the test already sets, and expect "Nov 15, 03:43", the same text the row shows.

For the streamed duplicate, I want the handler to match the incoming id against `currentList` and drop it instead of appending a second "Live" row. I also don't want it to trigger another fetch. The test sends a "notification" event reusing `live.id`, waits for exactly one more toast, and checks that the load count is still `loads + 2`. It then checks that the list is `["Live"]` and that the stream path was opened only once. Related work elsewhere covers stream reconnects, collecting each item only once after logout and login, and poll and check cursors under server clock skew. Those fixes still need to fit with this.